The transaction (purchase-order) list screen has fallen out of step with the shared finance-fragment code and the common utilities it relies on. Its overrides, filter access, time-label formatting, request flags and list-divider setup still use names that no longer match those used by the other finance list screens, such as the receipt screens. The screen should build and behave like its siblings again. Filter changes should reload the list, results and errors should update the summary from the current filter, and paging should work as before, with no change in what the user sees.

Today TransactionFragment overrides onFilterChanged and onCommonOrderListInfoResult. It reads and writes the active filter through getFinanceFilter and setFinanceFilter, and builds the time label with formatTimeText. On the cloned order request it clears a customTime field. For the divider it takes its colour from BaseApplication.appComponent and its width from DisplayUtils.getScreenSize. The sibling screens now use another set of names. BaseFinanceFilterListFragment calls fetchList(commonFinanceListReq) and keeps the filter in a commonFinanceListReq property. ReceiptFragment labels time with quickTimeTagText. The shared divider code uses BaseApplication.context, DisplayUtils.getScreenMetrics and getDimensionResPixels. So this fragment is probably overriding hooks that the base class no longer declares, and it calls helpers that have been renamed.

I want this to be a pure alignment. The loading logic should not change. onFilterChanged becomes fetchList and keeps the same body: applyFilter, then reloadData. onCommonOrderListInfoResult becomes onOrderListLoaded. It still fills pageInfo back in only when the response carries one, and it still updates the summary. Both updateSummary calls, on success and in the purchase-order error branch, now read commonFinanceListReq instead of calling getFinanceFilter. applyFilter assigns the deep copy straight to commonFinanceListReq rather than going through the setter. I could keep thin getter and setter wrappers in the base class to shrink the change, but the other subclasses already use the property directly. Two ways to reach the same state would only invite drift.

On the order request, the field is now isCustomTime, matching the name CommonFinanceListReq already uses. applyFilter copies req.isCustomTime into it. Both clones, in reloadData and in the loadMore block, set it to null along with quickTimeTagId before calling loadOrderList. The point of those clones is to send only explicit start and end times to the purchase-order endpoint. They must keep clearing both tag fields on the copy and never on orderListReq itself, or the next filter pass would lose the user's choice.

The time label uses quickTimeTagText, which ReceiptFragment also uses, so every finance screen describes a quick time tag the same way. The custom-time branch, which writes the start and end values with a "~" between them, stays as it is. The divider switches to BaseApplication.context and DisplayUtils.getScreenMetrics()[0], and it keeps getDimensionResPixels(R.dimen.dp_1). It is still built once and cached in itemDecoration.

Edge cases to keep in mind: a response with no pageInfo must leave the previous cursor, so loadMore keeps working. An error on any path other than "web/order-srv/v1/PurchaseOrder/List" must not touch this screen's refresh or summary state. Also, commonFinanceListReq may be nullable in the base class while updateSummary expects a request. I still need to check that the types line up and that no unchecked unwrap has crept in. Anything else that subclasses BaseFinanceFragment, or calls the old names, needs the same sweep.

A test should pin a few things down. Calling fetchList with a request stores a deep copy in commonFinanceListReq and copies quickTimeTagId, userId, isCustomTime and the start and end times into orderListReq. The request handed to the presenter has quickTimeTagId and isCustomTime set to null, while orderListReq keeps its values. onOrderListLoaded with a null pageInfo keeps the old one. A purchase-order error calls updateSummary with the current filter and null, and other paths do not.